The Baidu splash adapter still hands its work to the old AdThreadDispatcher helper. Other ad adapters (Baidu full-video, native and feed, Sigmob full-video, Kuaishou native) are moving onto one shared background executor, and leaving the splash adapter behind means two threading helpers stay in use. Move its loading, showing, destroy and bid-result work onto the shared executor. Loading should still run off the caller's thread. Showing, destroying and bid notification should still be deferred and not run inline.

Today the splash loader uses AdThreadDispatcher in two ways. In `load`, `loadSplash` goes to `AdThreadDispatcher.execute`, and the result comes back later through the listener. In `showAd`, `onDestroy` and `receiveBidResult`, `showInView`, `destroySplash` and `sendBidResult` go through `AdThreadDispatcher.post`. In `onDestroy` and `receiveBidResult`, super is called before the task is posted. There is no defect in this file itself. The need is consistency: the sibling adapters are switching to `app.ad.BackgroundExecutor`, and this one should follow.

The mapping I'm using is the one the siblings use. The old `execute` call becomes `BackgroundExecutor.execute`, and every old `post` call becomes `BackgroundExecutor.executeThenPost`. I'm not picking a different method per call site. From the name and its use for view work such as `showInView`, I take it that `executeThenPost` still lands the task on the thread that may touch views. I haven't confirmed that, so I still need to check its body. Ordering stays the same. In `onDestroy` and `receiveBidResult` the parent is updated first and the Baidu call is deferred. `isBidEnabled()` is called right after the hand-off in `load` and `showAd`, and right before it in `onDestroy` and `receiveBidResult`, as before. The comment in `load` needs to name the new executor. The import switches from `adcore.common.util.AdThreadDispatcher` to `app.ad.BackgroundExecutor`. `AdRequestHelper` stays imported.

There is one edge case. If `executeThenPost` adds a background hop before posting, `destroySplash` could now run later than it did before, relative to a pending show. That is worth watching. A test should check three things. Load never runs inline on the caller's thread. Show and destroy actually reach the UI thread. A bid result reaches Baidu only after super has recorded it.